The notification centre's behaviour lives in app.ui.NotificationsActivity2. The registered screen, com.soltator.activities.NotificationsActivity, adds nothing of its own and only inherits from InjectedNotificationsActivity. Helpers that cast to the old class break or mislead. Make NotificationsActivity the single real notification screen and retire NotificationsActivity2.

In this file, ActionRunnable's case 11 hides the progress view by casting its target to app.ui.NotificationsActivity2 and reading progressContainer. Several other helpers do the same kind of cast. The showView runnable, the refresh callback, fetchNotificationsIfEmpty, the notification-settings click listener, TaskDispatcher's adapter lock, CallbackHandler's REQUEST_CODE and NotificationsLoadedCallback's field all expect NotificationsActivity2. The class actually registered as the screen is com.soltator.activities.NotificationsActivity, so those casts point at the wrong type. I could make the empty subclass extend NotificationsActivity2 instead. But that would keep two classes for one screen.

I am moving the list, paging and empty-state logic into NotificationsActivity itself, with public progressContainer, notificationAdapter, REQUEST_CODE, loadNextPage and fetchNotificationsIfEmpty. Then I am repointing every cast and import, including this one. Any remaining reference to NotificationsActivity2 still needs a search. A test should open the notification centre and check two things: the progress view shows and then hides without a ClassCastException, and pull-to-refresh reloads page 0.